In the withdrawal-record branch of StickyListAdapter, several locals differ only in how many trailing underscores they carry. The preferences object and the string read from it are hard to tell apart. The string needs a clearly different name, with no change in behaviour.

Right now the code reads the "withDraw_record_data_change" entry from the SharedPreferences held in withDraw_record_data_change__ into a String named withDraw_record_data_change___. A few lines later another preferences object, withDraw_record_data_change_, appears. Three names that differ only by one, two or three underscores make it easy to use the wrong one, and hard to see in review which one a condition checks. I'm giving the String a suffix that says what it is, withDraw_record_data_change_String, and updating its three uses in the if condition. It stays in the same scope and holds the same value.

I'm not renaming the two preferences objects here. They may be used further down the method, and renaming them would widen the edit. This stays a local rename with nothing outside the block to update. The condition compiles to the same checks, in the same order, against the same value, so behaviour stays identical. The order of the null check in that condition is a separate question and worth its own look. There is no new behaviour for a test to pin down. It's enough to confirm the project still compiles and that no reference to the old three-underscore name is left in the method.